The test profiles disagree on the user's address: the shared account profile and several job tests each carry their own address, and some patch the shared one before use. Every profile should name the same real place (四川省 乐山市) so the plan check and screens read one consistent address.

Today `RemindJobTest` keeps its own `PROFILE` with the address '25,170,0'. Its survey answers are already joined with ";", and it carries a `meal_ratio` that the food screen's ratio page reads. The shared profile in `AccountJobs` and the other job tests are moving to '6,125,0', which is province, three-digit city and district for 四川省 乐山市. If this file keeps the old address, it is probably the odd one out: its user would sit in a different place from every other test, and its result could depend on how that code pair happens to resolve.

I considered pointing this test at `AccountJobs.PROFILE_WITH_PLAN`, but that profile has no `meal_ratio`, which the reminder flow needs. So I keep the local constant and change only the address, leaving `slim_qa`, `slim_plan` and the ratios as they are. The reminder tests should still log in at user-info state 2457 and behave as before. What they pin down is that the new address does not knock the profile out of the "has a plan" state.